Several UI tests for the new-item wizards (outbound template, schedule, workflow) each repeat the same inline block: find the wizard's first text box, fail the step if it is not there yet, type a name, then press Finish. Put this "name it and finish" action in one shared place so the tests stay short and behave the same way.

Right now each test step that completes a creation wizard builds its own lambda. It calls Workbench.text with the wizard's title key, returns false when the text box is null so the step is retried, calls setText with the chosen name, and returns the result of Workbench.press with BTN_FINISH. OutboundMappingTest, ScheduleServiceDesignerTest and WorkflowDesignerTest all carry a near-identical copy, and only the title key and the name differ. This is plain duplication, not a bug, but it makes the step chains harder to read.

I'm adding a finish(titleKey, name) helper to Workbench next to text and press. It keeps the same null check and the same press call, so the retry behaviour does not change. The wizard steps then collapse to one line each. A separate test only for the helper seems unnecessary, because the existing wizard flows already exercise it. The Text import becomes unused in OutboundMappingTest and WorkflowDesignerTest and should go. ScheduleServiceDesignerTest probably still needs its imports checked as well.